The biometric prompt setup in the saved-passwords screen compares the SDK level against a bare number, 29, in two places. The version check should read clearly in terms of the named Android release, so the gate is self-explanatory and harder to misread or mistype in later edits.

In SavedPasswordsFragment, two code paths build a BiometricPrompt.PromptInfo. Each one branches on android.os.Build.VERSION.SDK_INT > 29 to decide whether strong biometrics plus device credential can be requested. The comment next to the first one says this combination is only allowed above API 29. The bare 29 works, but a reader has to know that it means Android 10. Having the same magic number copied twice also makes it easy for the two checks to drift apart.

I'll compare against android.os.Build.VERSION_CODES.Q in both places. That is API 29, so the behaviour stays exactly the same: the condition is still strict greater-than, and devices on 29 itself still take the else branch. I'm not switching to >= R or pulling the check into a helper. Either would be a bigger edit to the condition, and I only want to name the constant. Since behaviour is unchanged, no new test is needed beyond the existing prompt flows, but a check should confirm that an API 29 device still falls back and an API 30 device takes the first branch.